CheckableCircleView reads its XML attributes through a separate hand-maintained `Styleables` class and matches them by raw numbers 0 to 6. The mapping depends on attribute order and a comment explaining it, so adding, removing or renaming an attribute can quietly make the view read the wrong value, for example a colour read as text. The view should use the project's generated resource identifiers directly, so each attribute keeps mapping to the right property no matter how the declared attributes are reordered.

Right now the constructor calls obtainStyledAttributes with `Styleables.CheckableCircleView` from the `app` package. It then loops over the indices and switches on bare integers. A comment says indexes 0 to 6 are positions in that array. By the switch, 0 is checkable, 1 is checked, 2 is checkedDrawable, 3 is circleColor, 4 is text, 5 is textColor and 6 is textSize. Nothing ties those numbers to the attribute names. If the array changes order, or the `declare-styleable` definitions it has to mirror change, a boolean, colour or string can land in the wrong slot with no compile error.

The fix is to read `R.styleable.CheckableCircleView` from `nz.co.mitetia.timetracker.R` and switch on the generated constants such as `CheckableCircleView_checkable` and `CheckableCircleView_textSize`. The resource compiler keeps those in step with the declared attributes, so the positional comment goes away. I'd rather do this than write named constants inside `Styleables`, because that still leaves two lists to keep in step by hand. One thing to confirm is that `R.styleable` constants can be used as switch case labels in this module. They can when they are compile-time finals, as in an application module, but not in a library module.

Elsewhere, the attrs resource has to declare a CheckableCircleView styleable with exactly these seven attribute names. If `Styleables` has no other users it can probably be deleted, which still needs checking. A test should inflate the view with every attribute set to a different value and check that each property, especially textSize as an int, text and textColor, comes back with its own value.